In offline sign-in, the photos that get submitted do not always match the photos left in the grid. If a photo is deleted while it is still uploading, its picture can still be submitted later, or a different photo's picture can be dropped instead. Only the photos still in the grid should be submitted, whatever order their uploads finish in. Separately, when a day has a single attendance record but the sign count is two, both the attendance screen and the history screen should show that record as the first step, with the second step shown as not yet signed.

Right now OfflineSignUtil keeps two parallel lists. filePaths holds the grid's local photos, and picPaths holds uploaded URLs. upLoadSuccess ignores the filePath it receives and appends the URL to the end of picPaths. delete(position) removes the same index from both lists, and its own comment says it relies on the two lists sharing indices. That only holds if every upload finishes before the next photo is taken or deleted. If a photo is deleted mid-upload, its URL arrives afterwards and is appended, so a deleted photo gets submitted. Any removal by index can also hit the wrong URL, or an index picPaths doesn't have yet.

I could try to keep the indices aligned, for example by putting a placeholder into picPaths for each photo as it's taken. But uploads can complete out of order, and a placeholder would still have to be found and replaced when its URL arrives. It is simpler to track identity instead of position. I'll keep one map from the compressed file's path to the local photo it came from, filled in Luban's onSuccess before upLoad2 runs. A second map goes from local path to uploaded URL. On success, I look up the local path, and only if filePaths still contains it do I record the URL and append it. On delete, I remove the local path from filePaths, take its URL out of the second map, and remove that URL from picPaths.

A few edge cases. If a photo is deleted before its upload finishes, picUrls has no entry, so removing null from picPaths does nothing, and the late success is discarded because filePaths no longer contains the path. If the compressed-path lookup misses, localPath is null and the URL is dropped rather than misattributed. Two grid entries sharing one local path would collide in the map; I expect each capture to get its own file, but that's worth a look.

For the test, takePhoto needs to optionally not wait for the upload to reach the server. I'll take the second photo while holding the server's monitor, delete that row, and release. This relies on the fake server's upload handling synchronizing on itself, which I should confirm. Then I wait for that held upload to land, add two more photos, and snapshot server.files' keys. After deleting row 0 and submitting, the record's photo field must equal exactly the last two uploaded keys joined by "|". That assumes server.files keeps insertion order, probably a LinkedHashMap, which I need to check. The snapshot covers the first photo, the deleted one, and the two new ones, so the last two are precisely what should survive.

The single-record case is a separate fix in the attendance and history screens' getAttendRecord handling, and I still need to look at how each one currently places a lone record when signTimes is 2. The test builds an HttpEntity with signTimes 2 and one record with state "1" and text "正常", and feeds it straight into each activity. On the attendance screen, offWorkLayout should be visible and statusTv1 should read "正常". On the history screen, opened with a jobId and once its empty layout is showing, statusTv1 should read "正常" and statusTv2 "未打卡". That needs Gson and HttpEntity imports in the test.

Other files are changing alongside this, such as the H5 base URLs and the tests that assert on them, but they don't bear on this test's logic.